The exp progress bar in the item-use screen fills too far. The bar sprite is drawn at 0.8 scale, but the fill clip is computed from the full region width. A partial bar therefore shows more progress than the player actually has, and a full bar overshoots. The fill should match the drawn bar.

Right now clip_w is the region width of temp times GameConfig.f_zoom times currentExp over nextExp. The sprite, though, is drawn with a scale of 0.8f * GameConfig.f_zoom on both axes. The clip rectangle starting at imgProgress.getX() is therefore sized for an unscaled sprite. At 30 of 60 exp, the clip covers 50px of a bar that is only 80px wide on screen, so the bar reads as 62.5% full. I fix this by putting the same 0.8f factor into the clip width so the clip uses the draw scale. I don't change the draw call. Its 0.8 scale is the intended look, and shrinking the clip is the smallest change that keeps the two consistent.

Edge cases stay as they are. If clip_w is zero or negative, the clip > 0 guard skips drawing. Exp above nextExp still overflows, now past the scaled width. Probably nextExp of zero is still unguarded, and I'm not touching that. I also update the comment so the worked example reads 40px.

A test should check that, at zoom 1 with a 100px region and 30/60 exp, clip_w comes out to 40, and at full exp it equals the drawn width.